The video phrase study screen's view model has drifted from the screen state it drives. It still writes to state fields under names the state type no longer uses, for the sound and vibration settings, answer grading, progress, the phrase list, scene and video info, and the player position. Its word voice lookup also promises a URI the cache may not have. The module should build again, and every state update should land on the right field without any change in behavior. Tests should also be able to set the screen state directly.

Right now this view model keeps one MutableStateFlow of VideoPhraseStudyEvent.State and changes it only through reduce with copy calls. Those copy calls use names such as seEnabled, seVolume, vibrationEnabled, progressIndicatorEnabled, isAnswered, answeredCount, phraseInfoList, questionCount, title, videoInfo, sceneNumber, and positionMs on the player state. The state type now names these isSoundEffect, soundVolume, isVibration, isProgressIndicatorEnabled, isGrading, progress, phraseList, progressMax, sceneName, videoMovieInfo and chapterNum, and the player state uses currentPositionMs. Every copy call that uses an old name fails to compile. The fix is to point each write at the field the state really has.

I am keeping this a straight rename of the arguments and leaving the logic alone. One alternative would be to add aliases or secondary properties on State under the old names, but that leaves two names for one value in an immutable state that is meant to have a single source of truth. Going back to the old names on the state side would also break whatever UI code already reads the new ones. The mapping is one to one, so each reduce keeps its shape. The learning-settings collectors still mirror seSetting, seVolume and vibrationSetting. Answering still sets the grading flag to true after setQuestionResult, and moving to the next phrase clears it. setQuestionResult still writes the size of the updated result list, now into progress.

I need to read the two prepare paths and the reset closely. The first prepare path builds the scene label from the scene and lesson numbers and now stores it in sceneName. The second path explicitly sets sceneName to null, as it set title to null before, and I want to keep that difference. In both paths questionCount goes into progressMax and result.sceneNumber goes into chapterNum. The reset clears phraseList to null, progress to 0, isGrading to false and currentPositionMs to null, while it sets the speed rate to playSpeedRate and stops playback. If I used the wrong target there, a restarted study could show stale progress or a stale player position.

getCachedWordVoiceUri passes straight through to wordVoiceCache.getCachedVoiceUri, and that lookup probably returns a nullable Uri when nothing is cached yet. Declaring a non-null return hides that case, so I am making it Uri?. Every caller, probably the player fragment's voice playback, still needs a look so it handles a miss instead of assuming a cached file exists.

I am also widening _state from private to internal. The public state stays a read-only StateFlow, but code and tests in the same module can then seed a specific State, for example one where grading is already on, without driving the whole prepare flow. The doc comment says every change goes through reduce, so I will keep production code off _state and check that nothing outside tests writes to it.

Tests should pin the mapping down. Emitting the SE toggle, SE volume and vibration settings should update isSoundEffect, soundVolume and isVibration. SetProgressIndicator should set isProgressIndicatorEnabled. An UpdatePosition intent should set playerState.currentPositionMs. An answered question should set isGrading to true and raise progress by one. The next phrase should set isGrading back to false and start playback. Reset should clear phraseList, progress and currentPositionMs. The two prepare paths should differ only in sceneName and in processType, which the first path sets to null. A test for getCachedWordVoiceUri should check that it returns null when nothing is cached.